The profile job test covers only signing in, editing the name, keeping a notification switch and signing out. Several things a user meets on the profile screen have no coverage: the bank cards from the cloud, choosing the app language (which should be stored in the cloud), opening the user agreement through the cloud's link, and the prompt to confirm an unconfirmed phone by the code from the cloud's call. These should be checked end to end, like the rest of the job, so that a regression in any of them is caught. A wrong code should be refused before the right one is accepted.

The current test class starts the app through JobStart.start(), keeps the result in a nullable started field, and tears it down in end() by pausing, stopping and destroying its controller. Before that it signs out, and afterwards it idles the main looper and resets the cloud. The single test signs in with a person card, opens my profile, renames the person, flips a notification switch and exits through the confirmation dialog. That dialog's window is found by an inline lambda that walks the fragment manager for the last DialogFragment.

I want to add a second test, so keeping the started field per test is awkward. I would either repeat the assignment or forget it and leak an activity. JobStart.end() is the cleaner teardown, since JobStart already hands out the started app and probably knows what to close. That makes the started field unnecessary. I still need to confirm that end() stops and destroys the controller the same way the removed chain did. With that in place, each test just writes val app = JobStart.start().

Several new steps tap buttons inside a dialog: the "Позже" of the restart offer after a language change, the "Подтвердить" of the phone request, and the existing "Выйти". The inline lambda for the dialog's window should become a small private extension on Started that returns the decor view of the last shown dialog. One rule, "the dialog shown last", then covers every case. It assumes only one dialog is on top at a time, which holds for these flows.

For the main test I seed the cloud before sign-in: a payment card with a masked number, Russian among the offered languages, and a TermsOfUse agreement with a link. The settings wait should also require the "Банковские карты" item, so later taps do not race the list. The card screen must show the cloud's number. Choosing "русский" must write "ru" under the person's id in ProfileLocales. Because a restart is then offered, I take "Позже" and wait for it to go before going back. The agreement sits near the end of the list, so I tap it after the existing scroll to the last position. I check the next started activity's data string rather than any UI, because the link opens outside the app.

The second test signs in a user without a mobile phone on the account. The person card carries an editable, unverified mobile contact. The profile tab should ask "Подтвердите номер телефона". After "Подтвердить" and the call option, the verification screen should be prefilled with that number. "Получить код" should register exactly one call in PhoneApprovals. Sending a wrong code first makes sure the check really compares codes and does not accept anything. That should toast "Неверный код". The stored code should then toast "Телефон подтверждён".

The end state is what matters most. The contact in the person card must be marked verified, and the signed-in user's mobile phone must now be that number. I look the view ids up through the verification module's R under an alias. I use Locale only to build the offered language. I also need to check that EditText, ShadowToast and assertTrue are imported in this file, and add any that are missing. The class comment should describe the wider job.